The job launched when the QR widget action runs has a name that does not say what it does or who owns it. It is meant to be the main container's job. It should get a name that fits its role, so that later readers and callers are not misled.

In MainContainerActionRunnable, the QR widget branch starts a coroutine through AdsUtils.launchCoroutine. The scope comes from ScopeFactory.create(MainDispatcherHolder.INSTANCE), and the coroutine body is a WidgetLaunchContinuation built with mainContainer passed twice and a null. Right after the launch, it logs "Qrwidget" to the analytics tracker and flushes. The class name talks about widget launching, but its arguments show it is tied to the main container. The name does not match what the object is, and the nearby comment still repeats the old name.

I am renaming the class and not wrapping or subclassing it, because it is purely a naming fix. Behavior, constructor arguments, the scope, the remaining launch arguments and the analytics calls all stay the same. The class file, and probably its other references, need renaming as well. The comment naming WidgetLaunchContinuation is left unchanged here, so it should probably be updated later. A test only needs to confirm that this branch still launches the job and still logs "Qrwidget".